The Realm instance opened while building the widget views is closed only when the method reaches its normal end. If anything throws along the way, on either the event path or the configure path, the instance is never closed. It should be released on every exit path so that repeated widget updates do not leak Realm instances.

Right now the method gets a Realm with Realm.getDefaultInstance(), queries RealmBackgroundImageModel and whatever else it needs to build the views, and calls realm.close() just before returning. That close only runs if nothing between the open and the return throws. The body is long, with view building, image handling and the branch into createConfigureViews, so an exception anywhere in it probably skips the close. Because widget updates repeat, each failure can leave another instance open.

I will wrap everything after getDefaultInstance() in a try/finally and move realm.close() into the finally. That keeps the comment's promise that both the event path and the configure path close it. I am not using try-with-resources because it would mean restructuring the whole long body. The return of views stays after the finally, so normal behavior does not change. I am keeping getDefaultInstance() outside the try, so if that call itself fails there is nothing to close. I still need to check whether any early return inside the body closes realm on its own. If one does, the finally would close it a second time. A test should force an exception during view building and confirm the Realm instance ends up closed.